The view lookups in CouponListActivty's initViews, and in several other activities, still cast every findViewById result to its concrete type, such as (TextView) or (LinearLayout). Since the generic findViewById, those casts are redundant. They clutter the setup code and trigger redundant-cast lint warnings. The casts should be dropped so that each result is assigned directly to its typed field. Behaviour and the views that get bound must stay the same.

In initViews the code sets the content view to acitvity_coupon_list. It then pulls each widget out by ID and casts it explicitly: the JallevioActionBar, the three tab LinearLayouts for not used, used and overdue, their TextViews and ImageViews, and the coupon rule TextView. topView is already assigned without a cast, which shows that a plain assignment works here. findViewById is generic and infers its return type from the field it is assigned to, so every cast repeats what the compiler already knows.

The fix is to remove each cast and assign the lookup directly to its field. The IDs, the order of the lookups and the listener wiring that follows, such as setOnClickListener on the three layouts and setOnJallevioActionBarItemClickListener on the action bar, all stay the same. I could leave the casts alone, but they add noise and warnings for no benefit. Switching to view binding would be a far larger change than this cleanup needs. The same mechanical edit applies to the sibling activities, including the view.findViewById calls on inflated dialog and ViewStub views. I'd apply it consistently wherever the assignment target is a typed field or local.

One edge case matters. Inference only works when the target type is known. If a result is passed straight into a method call or used in a chained expression, removing the cast could break compilation or change which overload is chosen, so I'd check any such uses individually. Because the change only affects compile-time typing, a wrong layout type would still fail with a ClassCastException at the same assignment. No new test is needed. A build plus a quick launch of the coupon list screen, checking that the tabs respond to taps, is enough to confirm nothing shifted.